The wallet screen's binding class, like several other binding classes in the app, talks to the data binding and lifecycle libraries through short, unclear names (b.k.f_2, b.k.k_2, i(), o(), m(), c() and so on) instead of the libraries' public API. That makes the class hard to read and maintain, and it does not line up with the androidx data binding API we actually build against. The binding should use the standard public API throughout and behave exactly as it does today. Invalidating all of its bindings should also trigger a full rebind, as the framework expects.

Today the class extends DualListBinding and reaches the framework through names whose meaning I have to guess from use. The constructor calls ViewDataBinding.i with a view count of 10 and tags the root with b.k.p.a_2.dataBinding. f() reports pending work from mDirtyFlags. n() accepts variable id 1, sets the 0x8 bit and calls super.m(). j() routes local slots 0 to 2 to three onChange handlers that cast to b.k.k_2. c() copies and clears the flags under the lock, registers each observable with o(), and writes the texts through a.a.a.a.g.i_2.u0. From how they are used, these names are hasPendingBindings, setVariable, requestRebind, onFieldChange, executeBindings, updateRegistration, ObservableField and TextViewBindingAdapter.setText. The click path posts a ResultEvent through b.o.r.j and subscribes with .e, which fit MutableLiveData.setValue and probably an Rx-style subscribe.

The need is plain. The binding should override the real ViewDataBinding methods and use the real types, so the framework's own calls (hasPendingBindings, executeBindings, setVariable, onFieldChange) land on this code by name and a reader can follow the flow. Renaming within the file alone would not help, because the overrides have to match the base class. So I map each unclear name to its public counterpart and import DataBindingComponent, ObservableField, TextViewBindingAdapter and MutableLiveData. The public mapBindings takes an extra argument for include bindings. This layout has none, so it gets null and the view count stays at 10.

The existing comments name the old methods, and I update them so they still read correctly: onFieldChange, updateRegistration, executeBindings, setVariable. One comment in the click handler still says "resultEvent.j". That needs a look when I finish, so it matches setValue.

I also add an invalidateAll override. The public API expects it, and there is currently nothing that forces a full rebind from outside. The constructor already shows the right form: it sets mDirtyFlags to 16 under the lock and then requests a rebind. That works because every read and write mask in executeBindings (0x19, 0x1a, 0x1c) includes 0x10. So invalidateAll does the same. I assign 16 rather than OR it in. Any other bits would be covered anyway, because 0x10 alone makes every branch run.

Edge cases. executeBindings takes the view model into a local once, so a setVariable call during a pass does not split the pass. A null view model leaves all three texts null, and a null field leaves its own text null. The balance text comes from BigDecimal.toString, so its scale and exponent form stay as they are now. onFieldChange only marks a slot dirty for fieldId 0. setVariable still rejects any id other than 1 with false. None of these conditions change; only the names do. UserInfoCardBinding, ActivityPublishBindingImpl, RankingBinding and the other binding classes need the same mapping, including the mapBindings null argument and the dataBinding id tag, or the base-class overrides will not line up across the project.

A test should check the following. After construction, and again after invalidateAll, hasPendingBindings is true, and an executeBindings pass registers all three observables at slots 0, 1 and 2. The pass writes the balance, account info and button text into views 3, 5 and 6. Setting an ObservableField value marks only its own bit and updates only its own view. setVariable with an id other than 1 returns false and leaves the state unchanged. A balance of 12.50 shows as "12.50". Click position 5 without a dataId posts a -1280 ResultEvent through setValue.